Action type names such as "Follow", "Opinion", "WantToSee", "SeenIt", "Subscribe", "Helpful" and "Unhelpful" are written as raw string literals wherever code checks an action's typeName. A single typo would quietly break a comparison. These names should be defined in one shared place and referenced from there.

In FolloweesActionAdapter.bind, a row is hidden when `item.action?.typeName` equals the literal "Follow" and `relatedUser` is null. The same kind of literal appears in FolloweesActionVM's `when` over typeName and in Bam's scans for opinions, want-to-see, seen and subscribe. Nothing ties these spellings together, and the compiler cannot catch a mismatch.

I'm putting named constants on the Action model, such as `Action.FOLLOW` and `Action.OPINION`, so every call site refers to the same value. I'm choosing string constants over an enum because typeName stays a String as it arrives from the data. That keeps parsing unchanged, and any unknown type still falls through to `else`. The adapter needs an import of Action and the comparison swapped to `Action.FOLLOW`. The Action model also has to declare these constants. Each value must match the old literal exactly. A test should check that a "Follow" action without a related user still hides the row.